The path browse view and the list adapter now take their callbacks as assignable properties, so this path-select screen no longer builds against them: it still calls the old setter-style registration. The screen should register its path-change and item-click callbacks the new way and behave exactly as before.

Right now the fragment registers two callbacks through setter functions. It calls setOnPathChange on vBrowse with a lambda that passes the tapped path to getPathControl()?.removeFragment. Inside the adapter setup block it calls setCreateAction(commonClickListener(this)). The view and adapter probably now expose these as public var properties named onPathChange and createAction. I would not keep a parallel setOnPathChange or setCreateAction function next to them, because a Kotlin property and a hand-written setter of the same JVM name clash. Plain assignment is the idiomatic form. So I switch both call sites to assignment and keep the lambda bodies as they are.

One thing needs care. createAction is assigned inside the adapter's configuration block, so it has to resolve to the adapter and not to some outer receiver with a similar member. The other fragments change the same way: FileBrowseFragment moves to onPathChange, onSucceed and onError, and any other users of these setters still need a look. Compiling is the main check. A manual or UI test should confirm two things: tapping a segment in the path bar still removes the fragments above it, and item clicks still reach commonClickListener.